Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Clicks in tests should behave like a real user tap.

Across the answer, user, assistant-write, VR and micro-live tests, every direct view click is `someView.performClick()`. That call runs the `OnClickListener` unconditionally. A view that is hidden, disabled, zero-sized or covered still "responds". So a test like the question-search one, which clicks the found row and then checks the started `AnswerListActivity` intent, proves less than it appears to. The same goes for the `nextStep` and `submit` clicks that gate uploads and posts.

I want one shared static helper in `UserServerTestBase` that every module can statically import. It should check that the view is actually tappable and then deliver the click, failing loudly otherwise. A null view, which `find` or `findViewById` can return, should also fail with a clear message rather than an NPE. Patching each test by hand would drift. The same swap is needed in every test that calls `performClick()`, including other files beyond these. A small test should pin down that the helper rejects a disabled or invisible view and still clicks a normal one.